When the stored explanation text for a non-CG dictionary index can't be parsed, the result is still reported as a success, so users get a broken or empty explanation instead of the failure path. A parse failure should leave the explanation in its not-found or error state.

Right now buildExplain sets explain.statusCode to 1 whenever mExplain is non-empty, before parsing happens. For non-CG indexes it then calls parseExplainJson, but ignores its result. In any case parseExplainJson can't signal failure: its catch block only prints the stack trace and falls through to return true. So a bad JSON payload produces a "successful" HtmlExplain with html either unset or half-built.

I'll make parseExplainJson return false from its catch block. In buildExplain I'll set statusCode to 1 only when the index is CG, which needs no parsing, or when the parse succeeds. This keeps the CG behavior unchanged and uses the boolean the method already returns. A failed parse then leaves statusCode at whatever HtmlExplain defaults to.

Any other callers of parseExplainJson probably need a look, because it can now actually return false. A test should pin down three cases. Malformed JSON on a non-CG index gives a non-1 status. Valid JSON gives status 1. A CG index with any non-empty text gives status 1.